When the SIM gives no cursor, or the query throws, "delete all contacts" leaves the progress dialog open indefinitely and no result toast appears. The dialog should close anyway and report what was deleted, here zero, so the user isn't stuck.

Today the ProgressThread queries simUri. If the cursor is null it just returns, and only a NullPointerException is caught, after which it sets ERROR_IN_READING_SIM_CARD and returns. Neither path sends the message that closes the progress dialog and shows the count toast, so the dialog is left open. Any other exception from the query probably escapes the thread entirely. I'll widen the catch to Exception and send sendAMessage(progressDialog.getMax()+1) on both early exits. A value past the max is probably what the handler takes as "finished", and it reports whatever count the thread has accumulated, which is zero here. This is better than inventing a separate error message type, because it reuses the existing completion path.

In the test, I register a null "icc" provider with ShadowContentResolver after a normal delete. Then I run MENU_DELETE_ALL again, confirm the dialog, and assert that the latest toast reads show_num_of_contacts_delete with 0. That pins down that completion still happens when there is no cursor.